The repository's parameter and loop variable names are misleading. The input list of domain addresses is named `addressesEntity`, each single item in a loop is called `addresses`, and the list returned for every query type is named `kelilingList`, even for GERAI or SATPAS. Rename these so they say what they hold, with no change in behaviour. That makes the insert and lookup paths easier to read and review.

In `SimRepository.insertLocation`, the parameter `addressesEntity` is actually a `List<Address>`, not entities. The loop binds each element to `addresses` and then calls `toAddressEntity()` on it, so the plural names a single item. In `getLocation`, the `when` over GERAI, KELILING, SATPAS and the fallback assigns its result to `kelilingList`, although only one branch yields keliling rows. The loop then calls each entity `addresses` before `toAddress()`. None of this is a bug, but the names say the wrong thing about type and number.

I'll rename the parameter to `addresses`, the loop items to `address` and `entity`, and the query result to `entityList`. Control flow, the type-dependent clearing logic, `@Synchronized` and the return values stay as they are. Kotlin callers that pass the parameter by name would break, so they still need a look. `SimUseCase.insertLocation` mirrors the old name, so I'll rename its parameter too. While I'm there I'll tidy the `retry1`/`retry3` counters in `SimUseCase`, including their log text, and the `gerai` variable in the drive-thru parser. Existing tests should pass unchanged, since only names move.